The shared title bar layout names its back view and title view inconsistently across screens. Screens reach them as backButton, backIcon or titleBack, and as titleText. These screens should instead use the shared layout's current view IDs, so the project builds and every screen's title and back action work as before.

In MarketingDetailActivity the title comes from binding.titleLayout.titleText, which is set to the menu_marketing_put string. The back action goes through binding.titleLayout.backButton, which calls finish(). Other screens reach the same included title bar under different names: backIcon, titleBack, and scanButton on MarketingListActivity's search layout. The included title layout probably now exposes ivTitleBack and tvTitle, and the scan button is probably ivScan. If so, the old generated binding fields no longer exist and these references stop compiling. I am keeping the layout IDs and renaming the callers, not restoring the old IDs in XML. That way every screen settles on one naming scheme.

The behaviour must not change. The title text stays the same string, and back still only calls finish(). Several other activities need the same rename, and I still need to search the whole project for any leftover references to backButton, backIcon, titleBack and titleText on the title binding. A build plus a manual check should confirm that the title is displayed and that pressing back closes the screen.